In REGISTER mode, the account screen's Register button submits the form right away, without running the field checks the edit flow uses. A registration with no password or no name goes straight to the backend, and the user only gets a late, generic validation error. The screen should check the fields first and show the usual "account data" error when something is missing, including a missing password. Separately, the fragment's Rx subscriptions should be disposed when its view is destroyed, so callbacks stop touching views that no longer exist.

Right now loadRegisterLayout reuses loadEditLayout and then swaps in a click listener that calls saveAccount directly, skipping checkDatas. A form with an empty name or password therefore goes to the register interactor, and the user only sees error_registration_field_validation once that comes back. I'll wrap saveAccount in a checkDatas() guard and show a Toast with account_error_data otherwise, the same message the edit path probably uses. The new KDoc says checkDatas in REGISTER also needs a password. I still need to confirm that checkDatas really requires the password in that mode, because the test depends on it.

The interactor-level check stays. RegisterAccountInteractor should still return a FieldValidationException for an incomplete AccountEntity, since other callers may bypass the UI. I'm pinning that in the test by running execute directly with an entity that has only an email, plus a password.

On lifecycle, subscriptions is documented as disposed in onDestroy, but the callbacks touch views, so I'll dispose and clear the list in onDestroyView and update the comment to match. I should check whether onDestroy still disposes as well, and make sure double disposal is harmless. Clearing the list should keep a recreated view from holding on to stale handles.

The test now fills everything except name and password, expects account_error_data, adds the name, expects the same toast again, and only after the password is filled expects the server-side email-already-existent error. That sequence pins down that both fields are checked on the client before any request goes out.